The event types in the event module carry names as generic as EventBus, EventListener and EventMessage. Those names are easy to confuse with other event libraries and say nothing about what the bus is for. Rename these types throughout the app and the tests. Every listener must keep receiving the same events in the same way as before.

Right now MainPageHost extends BasePanel and also declares that it implements EventListener. Its onEvent(EventMessage) switches on message.type, and NOTIFICATIONS_TO_SHOW_TYPE_1 opens the My Games tab through showMyGamesTab(2). BasePanel implements the same interface and holds the app's single bus under six field names. The problem is naming only. The generic type names are ambiguous, so I'm renaming the bus, listener and message types to DownloadEventBus, DownloadEventListener and DownloadEventMessage. EventType and PageRequest keep their names.

A rename is all-or-nothing. If one implementor keeps onEvent(EventMessage) after the interface changes, its @Override stops compiling. So I update the imports, the declared interface and the onEvent signature in MainPageHost. I do the same in BasePanel, LogLevelController and the listeners in the test helpers, CoreTest and DownloadTestSupport. The return type of getEventBus() on the application probably needs changing too, and I still need to check that file. The switch bodies stay as they are. The existing tests cover it: bus delivery in CoreTest, the recorded page switches, and the download events all have to keep passing without any change in behaviour.